Employees with night shifts that cross midnight, for example 22:00 to 06:00, are always shown as "no se encuentra trabajando en este horario". That happens even while they are actually on shift, both before midnight on the scheduled day and after midnight on the following day. Such an employee should appear as working from the shift's start until its end, including the usual 15-minute grace after the exit time. The list also sometimes shows a working employee with the absent message or without the evaluation controls after scrolling. Working employees must always show their evaluation area.

Today `filtrarHorarioTrabajo` works out the current weekday as `today`. It walks the employee's `horarios` and only looks at entries whose `dia` equals `today`. For each one it turns the entry and exit times into milliseconds and adds 15 minutes to the exit. It returns true only when `fecha_actual` lies between `fecha_desde` and that padded exit, both ends inclusive. A shift whose exit is earlier than its entry can never satisfy that range, so overnight staff are always filtered out. After midnight the relevant entry also belongs to the previous weekday, and that entry is never even considered.

I compute the previous weekday as `ayer` and consider entries for both days. Days appear to run from 1 to 7, with the Sunday case probably mapped to 7 in the branch above, so `ayer` wraps from 1 to 7. I treat a shift as crossing midnight when the raw `fecha_hasta` is less than `fecha_desde`. For today's entry, a crossing shift matches from its start onward. A normal shift keeps the existing inclusive range. For yesterday's entry, only a crossing shift counts, and it matches up to the padded exit. A normal shift from yesterday never matches. I prefer this to shifting dates by a day, because all the times are already reduced to times of day, and this keeps the change local. When entry and exit are equal, the shift does not count as crossing.

A separate issue is in `onBindViewHolder`. The working branch only sets the name. The absent branch makes `ausenteView` visible and, probably, hides the container. A recycled holder that was last bound as absent therefore keeps that state. The working branch has to set `ausenteView` to GONE and `contenedorView` to VISIBLE explicitly.

Tests should cover the following. A 22:00–06:00 shift on today is true at 23:00. The same shift entered on yesterday is true at 05:00, still true shortly after 06:00 within the 15 minutes, and false later. A normal daytime shift from yesterday is false. When today is 1, an entry for day 7 is treated as yesterday. A holder bound absent and then rebound for a working employee shows the container and hides the absent text.